Clean up the battery display code in DeviceSettingsHaActivity. The left and right battery text views are held in variables named as if they showed a serial number and a firmware version. One pair of lookups is never used. This misleads anyone reading or changing the battery readout. The variables should be named for what they show, and the unused lookups dropped. Behaviour must stay the same.

In the setup code, after the sliders get their label formatter, the activity looks up R.id.left_battery_text and R.id.right_battery_text into locals called deviceSerialNo and deviceVersion. It then only sets deviceName's text and calls deviceBattery(), so those two lookups are dead. Inside the runOnUiThread block that handles the battery response, the same two views are found again under the same misleading names. That block fills them with getString(R.string.battery_value, ...) using btyData[3] for the left side and btyData[4] for the right. The names probably come from an earlier screen layout. Either way, they don't match what the views hold.

I'll delete the unused setup lookups and rename the UI-thread locals to leftBatteryText and rightBatteryText. I'll also drop the redundant (TextView) casts, since findViewById infers the type. I'm keeping the lookup inside the callback rather than caching the views in fields, because that keeps the change purely cosmetic. The strings, byte indices and threading stay as they are. A quick check should confirm the left and right battery labels still show their values after a battery read.